This fragment, like several others across the app, is full of casts that do nothing. `ViewUtil.dpToPxInt` already returns an int, yet every call is wrapped in `(int)`. The element taken from `ParserTelegram.parseNcData(...)` is cast to `NCData` in three response handlers, even though the list is already typed. These casts add noise, set off redundant-cast warnings in the IDE and lint, and make readers wonder whether a conversion is really happening. I want the redundant casts gone, with behaviour unchanged.

Today the fragment builds its small-window and main-window icons by setting layout widths and heights from `ViewUtil.dpToPxInt(activity, n)`. It wraps each result in `(int)`. It does the same for `mode`, which drives the text size of the board-deal and spread titles. It does it again for the three local `icSize` values used to bound `lineDrawableA` before it goes onto `oddDealTitle`. Separately, the three places that decode an NC reply all write `NCData data = (NCData) ParserTelegram.parseNcData(stkItem, bytes).get(0)`. Those places are two query callbacks and the periodic tick handler, and each runs after `ConfigLoader.unpack`.

None of these casts convert anything. By its name, `dpToPxInt` returns an int, so casting it to int is an identity. For `parseNcData`, the explicit cast is only redundant if the method returns a list typed to `NCData`. Removing it is valid only in that case, so the compiler will confirm it for me. If either assumption were wrong, the build would fail right away rather than quietly change behaviour. That is the property I want from a cleanup like this.

I am deliberately not touching the casts that still look like candidates. `(ImageView) rootView.findViewById(...)`, `(UpDownImage)` and `(RelativeLayout)` stay as they are. Whether those are redundant depends on how `findViewById` is declared at the SDK level the project compiles against. Sweeping them up together with these casts would mix a certain no-op with one that needs its own check. The `(NCData)` and `(int)` casts are the ones the tooling flags as redundant, so they are the scope.

There are no runtime edge cases to speak of. With a typed list, the compiler inserts the checkcast on `get(0)` itself, so an unexpected element type would fail at the same point as before. A `ClassCastException` from that spot would surface exactly as it does now, and the surrounding `try` blocks handle it the same way. The `get(0)` on an empty list is also untouched: whatever happens today when a reply parses to nothing still happens. An int-to-int cast has no overflow or rounding effect, so the pixel sizes given to the layout params and to `setBounds` are bit-for-bit what they were. Nearby code keeps casts that do matter, such as narrowing a float expression to int. I leave those intact.

The same kind of noise sits in the sibling fragments, and it is worth fixing in the same pass so the warnings drop together. `OptionTFrameFragment3` casts to `DratetoButton` around `landscapeMonthButton`. `OverSeaFrameFragment` re-casts `resp` to `TelegramResponse`. `PatentFragment` casts an inflated view to `View`. `OptionFrameList` casts `functionIds` entries to `String`. `SecuritiesIndexFragment` applies `(int)` to int division and to `getInt`. `StockDetailFragment` applies `(int)` to int heights. Each of those is the same identity-cast removal, and each is verified the same way, by compiling.

For testing, nothing new needs writing. The check is that the project builds cleanly and that the redundant-cast inspection no longer reports these sites. Beyond that, I would confirm on a device that the odd-lot chart still lays out its 14dp icons and 10dp-derived title text as before. I would also confirm that NC replies still populate `data.indexes` and refresh the diagram, both on the first full query and on incremental ticks.